When the user toggles the equalizer, reverb or related audio-effect switches, the service is told to change its playback mode or reverb mode rather than to re-apply the current audio effects. The effect settings should take hold on the playing audio without altering playback mode.

In EqualizerListener, the switch-change handlers call setPlaybackMode on MusicService: with 3 from the effect page's MusicController after showing the reverb toast, and with 1 from the fragment's music service. SwitchListener calls setReverbMode(3), and CheckChangeListener2 calls setPlaybackMode(1). These handlers exist to make an effect change audible. They are not meant to change how playback proceeds, so a mode setter is the wrong call. It probably also has side effects beyond effects, or it never re-applies the effect chain at all.

I plan to add refreshAudioEffects(int) to MusicService and route every one of these callers to it. I keep the same integer arguments so each caller's intent is preserved, and the service decides what to rebuild. The casts and null checks stay as they are. I still need to check MusicService's existing users of those integer codes, and any other callers not yet updated. A test should toggle each switch and confirm that the effects are re-applied while the playback mode is left unchanged.